In the bottom popup (CanUpYcPop) that lists records with pull-to-refresh and load-more, a failed request leaves the load-more footer stuck in its loading state. A response with no data or no records can crash the popup, and an empty refresh can keep showing the old rows instead of the empty view. The list should stay usable and reflect the real result.

In the response handling, the non-empty branch reads data.records.size() without any null check, so a null data or null records throws. The empty-view check tests data != null but still dereferences data.records. When a refresh comes back empty, the else branch only ends load-more and never clears the adapter, so the stale rows from before stay visible. In the failure callback, only the refresh spinner is finished, so an in-flight load-more never leaves its loading state.

I will treat null data, null records and an empty list the same in both checks. In the empty case I will call setNewInstance with a new ArrayList before ending load-more, so the list is actually cleared. The page-1 empty view keeps its existing pageNo condition. In the failure callback I will add loadMoreFail on the load-more module, which lets the user retry. Tests should cover a null body, a body with null records, an empty refresh after a full list, and a failed load-more. The existing loadMoreEnd/loadMoreComplete sequence probably needs a separate look.